When an app opens a popup menu, for example an overflow or a PopupMenu anchored to a button, the runner's "menu:id" step cannot pick any of its items. It only reaches toolbar and options menus. The popup is also missing from the printed view dump and from the screenshot, so a user cannot see what is offered or what to type. The "menu:id" step should also tap an item of a popup menu that is showing. The dump should list the popup's rows with their menu ids. The screenshot should draw the popup where the system would drop it.

Today `menu(idName)` resolves the id name to a resource id, then walks every view under the activity's decor view. It looks for a support or framework `Toolbar` and picks the item from its `Menu`. A popup menu lives in a `PopupWindow`, and Robolectric adds no window for it, so that walk never reaches it. The dump covers the decor view and a `frontDialog()`. The screenshot draws the decor view with a dimmed, centred dialog over it. A popup appears in none of these. `frontPopup()` already exists because "back" closes a popup first, so I can build on it.

For the tap, I check `frontPopup()` first, because a popup in front is what the user would touch. I walk its content view with `all(...)` to find `ListView`s. For each row I ask `getItemAtPosition(i)` and check whether it is a `MenuItem` with the wanted id. If it is, I call `performItemClick` with the row's child view, position and item id. This runs the same path a real tap runs, so the popup's own listener fires and dismisses it. That is probably better than reaching into the menu and calling the listener myself. It should also cover both framework and appcompat popup menus, since both show their items through a list whose adapter hands back `MenuItem`s, though I should check that. The child lookup subtracts `getFirstVisiblePosition()`. If nothing matches, the code falls through to the existing toolbar search, so toolbar behaviour stays as it is.

For the dump I need the popup's views laid out, otherwise rows have no size and some text may be missing. A small `laidOut(popup)` helper measures the content view. It uses the popup's width exactly when `getWidth()` is positive; otherwise it allows at most the root's width. The height is at most the root's height. It then lays the view out at its measured size. The dump then prints it with a "(popup)" indent. In `dump`, a `MenuView.ItemView` whose item has a non-zero id also gets " menu:" plus the resource entry name. That way the user reads the exact name to pass to the step, rather than a row number.

The screenshot places the popup as a drop-down. `PopupWindow` keeps its anchor only as a private `WeakReference<View>` named `mAnchor`, with no getter, so I read it through `ReflectionHelpers`. That needs an unchecked cast and `@SuppressWarnings("unchecked")`. From the anchor's location in the window, I put the popup just below it if it fits within the root's height. Otherwise it goes above, but never above 0. The x position is the anchor's x, capped so the right edge stays within the root width. I clip to the content, fill white and draw.

One knock-on effect: the dialog branch translates and clips the canvas. If a dialog and a popup were both showing, the popup would be drawn in the dialog's coordinates. So I wrap the dialog drawing in `save()`/`restore()`. The class comment for the step grammar and the launcher's option doc both need to mention that `menu:id` now also covers popup menus.

Tests should pin down several things. Opening a PopupMenu from a button and then running `menu:id` should fire that item's click listener and close the popup. With no popup showing, `menu:id` should still pick a toolbar item. The dump should contain a "(popup)" line carrying `menu:` with the item's entry name. A screenshot taken with a popup open should include the popup's pixels below its anchor. A screenshot with a popup over a dialog should be drawn correctly.